The forgot-password screen no longer builds against the rest of the app. It still uses the old debug-log helper, the old sign-up view model, an older location for the view ids, and an unclear helper call to look up its view model. The sign-up and photo screens are moving to the project's current logging, view model and dependency-injection setup, and this screen has to follow. The request-code and reset-password flow must keep working exactly as it does now: the same checks, toasts and result handling, with results shown on the UI thread.

Today the activity logs through `Utils.logDebug`, imports `ViewIds` from `app.binding`, and uses `app.binding.viewmodel.SignUpViewModel`. It reads fields from that view model through `.value`. The class at the bottom builds the view model in `invoke()` by passing `owner` and the result of `o.d.a.c.a_2(SignUpViewModel::class, factory, null, arguments)` to `Utils.getViewModel`. I can't tell what that inner call does from its name. The neighbouring activities are already switching to Timber, Koin's `getViewModel`, and the `app.friends.viewmodel` classes, so this file is now the odd one out.

For the view model, I'll point the existing `SignUpViewModel` name at `app.friends.viewmodel.SignupViewModel` with an import alias. That keeps the many references in the file unchanged. The new class probably exposes observable fields instead of LiveData, so `id`, `code` and `pw` are read with `.get()`. The sign-up screen already reads its fields that way. I still need to confirm that `SignupViewModel` has `id`, `code` and `pw`, because the sign-up screen uses `pw`, `npw`, `email` and `gender`.

For the lookup inside `invoke()`, I'll call Koin's `getViewModel` extension directly. I could wrap it in another project helper, but Koin already does this job, and `PopupPhotoViewActivity` uses it directly. The extension needs a `ViewModelStoreOwner`, but `owner` is typed as a `LifecycleOwner`, so I cast it. That is fine for an activity but would throw for any other owner, so I need to check where this class is created. A non-null `factory` becomes a `named(...)` qualifier and a null one stays null. `arguments` is cast to a nullable `() -> DefinitionParameters`, and the comment says it is null here. I also need to check that a `SignupViewModel` definition exists in the Koin module under that qualifier, or the lookup fails at runtime.

While editing the callbacks, I noticed that `ForgotPasswordResultRunnable` and `ConfirmForgotPasswordResultRunnable` receive `this` from inside `object : Callback<ForgotPasswordResult>`. There, `this` is the callback object, not the activity. Both runnables take a `ForgotPasswordActivity`: they show toasts from it, and the confirm runnable calls `finish()`. So I'll pass `this@ForgotPasswordActivity`, the same way the error handlers already pass it to `Toast.makeText`.

Logging moves to `Timber.d` with the same message text. The sign-up screen aliases `Timber.d` as `logDebug`, but here a plain `Timber` import reads more clearly. The validation stays as it is. Null and empty ids are rejected before any network call, and the code is checked before the password, so only the first missing field is reported. Both result paths still post to the UI thread. Timber needs to be planted somewhere, probably in the application class, or these debug lines will print nothing. That needs a look.

A test should check three things. First, tapping the username button with an empty id shows a toast and makes no SDK call. Second, tapping the reset button with both fields empty reports only the missing code. Third, a `DONE` result from confirm reaches `ConfirmForgotPasswordResultRunnable` with the activity and finishes it. It would also help to assert that the Koin lookup returns the same view model instance each time for one activity.